String lookups in the take-over registration confirmation screen go through the StringIds indirection in app.resources, while the generated Android R class of the com.pelnoza.getters package is the standard way to reference resources. Several fragments and binding classes across the app have the same split. The screen should resolve its expiry date pattern, its OK label and its contact-support label straight from the app's R string resources, with the same dialogs and formatted dates as before.

In TakeOverRegisterConfirmationFragment the navigation to the done screen formats inherit.expiryTime with a DateTimeFormatter built from getString(StringIds.expiryDatePattern). The MessageDialog for displayed errors labels its button with StringIds.ok, and the generic-error ConfirmDialog labels its button with StringIds.contactSupport. The need is consistency. Other fragments and generated binding classes in the app go through StringIds, or in some places ResourceIds.StringIds, and this is being collapsed onto com.pelnoza.getters.R across the codebase. I could keep the indirection and only repoint it, but StringIds adds nothing over R.string, and leaving one file on it would keep app.resources.StringIds as a dependency.

The change here is mechanical. I import com.pelnoza.getters.R in place of app.resources.StringIds and switch the three lookups to R.string.expiryDatePattern, R.string.ok and R.string.contactSupport. That only compiles if R actually declares those names. I need to check the string resources, especially expiryDatePattern, whose value must still be a pattern that ofPattern accepts. The errorDisplay.title and message lookups stay as they are. The other fragments and bindings that use StringIds get the same treatment. A test should pin the formatted expiry string passed to navigateToTakeOverRegisterDone and the button labels of both dialogs, so any mismatch in the resource mapping shows up.